The article detail screen sizes its text from the old font-size setting, which does not line up with the zoom levels readers pick elsewhere. The article text should follow the reader's chosen zoom level, starting at the usual default until they pick one, and the choice should persist across sessions.

Right now ArticleDetailFragment gets its percentage from AppUtils.getFontSizePercentage with AppSettings.getFontSize(). I want it to use a zoom level instead. That level is a 1-based index into R.array.textZoomLevelValue, and AppUtils.getTextZoom turns it into a percentage. AppSettings has nowhere to store that level yet. So I'll add a getter and setter pair backed by the same shared preferences under a dedicated key. The getter defaults to 2, matching FontSizePreference, so readers who never chose a size see what they saw before. I'm not reusing the font-size key, because its stored values probably mean something different, and reading them as indices could go out of range.

The fragment switches to AppSettings.getTextZoomLevel() with AppUtils.getTextZoom. I still need to check that FontSizePreference, or whatever control the reader uses, calls setTextZoomLevel. Otherwise the value never moves off 2.

A test should pin down three things: the getter returns 2 when nothing is stored, a set value comes back from the getter, and getTextZoom maps the default index to the expected percentage.